Several GlobalState slices never change, whatever actions go through the store. When the user switches location on, the scale search still sees it as off. Choosing a fasting plan does not start the fasting tab with that plan's durations. Fast-login events are dropped. The AI companion's session list ignores clear-chat results. The global reducer should update each of these slices so that the jobs reading them see current state.

The global reducer passes each action family to its slice reducer: scan, fitness tracker, Bluetooth, offline mode, navigation, codelab and others. It has no branch for ScaleAction.LocationEnableResult, FastingAction, FastLoginEvent or the clear-chat actions, so locationState, fastingState, fastLoginState and priviZaSessionsState stay at their initial values. I'll add one branch per slice next to the existing ones, in the same style. Location has no reducer of its own, so that branch builds a LocationState from action.enabled. Fasting goes through FastingOnboardingReducer and fast login through FastLoginReducer. The sessions slice uses PriviZaSessionsReducer.

That last branch needs care. The reducer also reacts to PriviZaAction.Screen.ClearChatResetSucceeded, which is not a ClearChatAction, so the guard has to accept both types. Otherwise the Clearing state never happens. ClearChatAction.Fetch now points at PriviZaSessionsAction.Fetch, which is not a ClearChatAction, so this branch does not catch it; that action is probably handled elsewhere. The fasting reducer reads the plan durations through the fastDuration and eatDuration extensions. Its back-step check should use isAfterFirst. The tests should send actions through the real dispatcher and check each slice. Location-enabled true should give isEnabled true. Loading a phase and then choosing the SECOND plan should give Available with 16 and 8 hours. Pressing back on the onboarding should move back one step.